When a cloud search or reverse-geocode result comes back after the listener has been cleared, or before one was ever registered, the app crashes with a NullPointerException while delivering the result. A missing listener should simply mean the result is dropped quietly, for both the error path and the normal result path.

In class `a`, which implements ICloudCenter, results are delivered through the field `c`. This happens in four places: search results and RGC results, each on the error path where a fresh CloudSearchResult or CloudRgcResult is built and passed along with errorNum, and on the parsed path where the status comes from the result. Each delivery takes the lock `a`, calls `c.onGetSearchResult` or `c.onGetCloudRgcResult`, and unlocks in a finally block. Nothing checks `c` first. If the listener was never set, or was cleared (probably somewhere that also runs under `a`, which still needs a look), the call throws on a background thread. The finally block means the lock is released even then.

I'm adding a null check on `c` inside the locked region at all four call sites. Checking before taking the lock would leave a window where another thread clears `c` between the check and the call. Checking under the lock closes that window, assuming clearing also takes `a`. Result building and parsing stay as they are, and only the delivery is skipped. A test should run both search and RGC with no listener, on success and on error, and expect no exception. It should also confirm that a registered listener still gets the result with the right status or errorNum.